In AdsIntegratedClass, the public static API reads awkwardly and breaks Java naming conventions. The setupAds parameter is called "addLayout" when it is the layout holding the ad. DestroyAdView starts with a capital letter. Both should follow standard conventions so callers and readers are not misled.

Right now setupAds(LinearLayout addLayout, Activity act) builds an AdView with BANNER size, applies mAdsVisibility, adds the view to addLayout and loads an AdRequest. The name "addLayout" reads like a verb phrase, but the argument is simply the container for the ad, so I'm renaming it adLayout. This is purely local to the method. Only the addView call refers to it, so behavior doesn't change. Separately, DestroyAdView is a public static method with a capital initial, which Java reserves for types. I'm renaming it to destroyAdView, lower camel case, to match setupAds.

The parameter rename is invisible to callers. The method rename is not. Every call site of AdsIntegratedClass.DestroyAdView, probably in activity onDestroy handlers, needs updating, and I still need to search the project for them. I'm choosing a clean rename over keeping a deprecated alias, since this is a small helper class. A compile of the whole project is the real check. Beyond that, no test is needed because behavior stays identical.